Power items and crafting materials do not reliably appear in the creative-inventory tabs players expect, which makes them hard to find. Every power should be listed in one fixed vanilla creative tab, and materials such as Adamentium, Goldium ingot and Glenderite dust in another.

Today the `use` helper in PowersTest only sets the player's sneaking state, puts a stack of the power in the main hand and expects `func_195939_a` to return SUCCESS. Nothing checks which creative tab a power reports through `getGroup()`. The tab is probably set where each item is constructed, so those item classes still need a look and an update. That work belongs in other files, not in this test.

I'll put the assertion inside `use` itself. Every power test already goes through it, so each power gets checked without my keeping a separate list that could drift. I'll compare with `assertSame` against `ItemGroup.field_78040_i`, because creative tabs are shared singleton instances and identity is the right check. The constant's name is unclear, so I'll refer to it only by that identifier. The check must run before the item is used, so a wrong tab fails clearly rather than being hidden by a later failure. The materials need a matching identity check against their own tab, in the items test.